In the move branch of the piano view's touch handling, the code that maps finger position to a key copies the clamped x coordinate into a separate local, `c`, that adds nothing. It makes the branch harder to read and compare with the down branch it is supposed to mirror. The position should be used directly, and the key highlighting while a finger slides must behave exactly as it does now.

In the move branch, x is first clamped so it is never negative. It is then copied into a float `c`, and `c` alone drives the octave choice against `PartxDisp` and `KO`, the white-key index from scaling the in-octave offset by 7, and the black-key test against `ArrayBlack` with `blackwidht`. The comment says this is the same mapping as the down branch, but the extra name hides that. Because `c` is assigned right after the clamp and never changes, every use can read x directly. That keeps the clamp in effect and leaves the arithmetic unchanged, as long as x is a float here. I should confirm that, because if x were an int the divisions could truncate differently. I rule out keeping `c` and renaming it, since any second name for the same value still invites the two copies to drift apart.

Nothing else depends on `c`, so the change stays inside this block. A test should slide a pointer across the octave boundary at `PartxDisp`, and across black-key zones in the top two-thirds of the view's height (`yDisp`). For each position it should check that `noteP` and `octEd` match what the down branch gives for the same point, including x values clamped from negative to 0.